The generated Dagger component classes for our screens (login, change password, garden, comment details and others) do not use the real dependency-injection runtime names. They import and call things like `a.a.d`, `javax.a.a_2` and `a.a.a_2.a`. These names are unclear and do not match the libraries the project depends on, so the components are hard to read and probably will not compile against the actual runtime.

Each component should use the real Dagger and javax.inject API instead. It must keep the same wiring order, the same caching of providers, and the same null-check failures, including their messages.

Today `DaggerLoginComponent` types its four provider fields as `a_2<LoginModel>`, `a_2<LoginContract.Model>` and so on. `initialize` wraps every generated factory in `a.a.a_2.a(...)`. The builder setters pass their arguments through `d.a(...)`. `RepositoryManagerProvider` implements `a_2<IRepositoryManager>` and has a `get()` that returns `d.a(appComponent.repositoryManager(), "Cannot return null from a non-@Nullable component method")`.

From how they are used, `a_2` is a provider interface with `get()`. `a.a.a_2.a` wraps a factory so it is created once per component. `d.a` is a null check that has a one-argument form and a form that also takes a message. The names are unclear, and two unrelated things share the simple name `a_2` from different packages, which makes this file confusing to read.

The fix is to map each of these onto the library type it stands for:
- `javax.inject.Provider` for the field types and for `RepositoryManagerProvider`.
- `DoubleCheck.provider` for the scoped wrapping in `initialize`.
- `Preconditions.checkNotNull` for the builder setters and `get()`.

I could instead add small shim classes under those odd package names so the current code compiles. I'm rejecting that: it keeps unreadable names alive, and it duplicates behaviour the Dagger runtime already provides. Pointing straight at the real types is also what regenerated Dagger output would look like.

The important detail is keeping the exact semantics. The two-argument call in `RepositoryManagerProvider.get()` must map to the `checkNotNull` overload that takes a message, and the message text must stay the same. The provider wrapping is probably meant to be scoped caching, so `DoubleCheck.provider` has to be used for all four providers. Using the bare factory would hand out a new presenter or model on each `get()`.

The assignment order in `initialize` must not move. `repositoryManagerProvider` has to be set before `loginModelProvider` is built from it. `loginPresenterProvider` has to be built last, after the Model and View providers exist, and the existing comments say exactly that. Otherwise a factory receives a null field. I'm only swapping names here, not reordering anything.

The same treatment applies to `DaggerGardenComponent`, `DaggerChangePasswordComponent` and `DaggerCommentDetailsComponent`. Other components in the project probably need it too and still need a look. The build files also need checking, to confirm that the Dagger runtime and javax.inject are real dependencies of the module.

A test should pin down the following:
- Building `DaggerLoginComponent` with a stub `AppComponent` and a `LoginModule` injects a presenter into `LoginActivity`.
- Calling `get()` twice on the presenter provider returns the same instance, which confirms the caching is still in place.
- Passing null to `loginModule(...)` or `appComponent(...)` throws `NullPointerException`.
- When the stub's `repositoryManager()` returns null, `RepositoryManagerProvider.get()` throws with the "Cannot return null from a non-@Nullable component method" message.